The shared observable holder type used for queue privilege state is getting a consistent accessor vocabulary, and its old read, write and clear methods are going away. The queue privilege manager still calls the old names, so it will stop compiling once the holder is updated. Please move this manager onto the holder's new accessor names while keeping its behaviour exactly as it is today. That covers how privilege info is stored, cleared and raised during queueing, and what bound views receive.

FigQueuePrivilegeManager keeps its state in mPrivilegeInfo and touches it in four places. The queue-time handler reads the current info and, only while FigGamingStatusManager reports the user is in the queue, raises the pay privilege in place when it is not already set. It then needs a change notification, because the object is mutated rather than replaced. The two update paths build a new FigQueuePrivilegeInfo when a privilege list exists and clear the stored value otherwise. The push-data path also sets mPrivilegeStatus to 1. changePrivilegeStatus mutates the current info if there is any. All of these use value(), setValue and clearValue, which the holder type is dropping.

The fix is a mechanical rename to get(), set and reset. I could add local extension shims with the old names and leave this file alone. That would keep two vocabularies alive and defeat the point of the holder's change, so I'm calling the new names directly. The semantics I depend on need checking in the holder. get() must still return null when nothing is stored. reset() must still push null to observers, because the comment promises bound views receive null. The in-place mutation path must still need an explicit notifyChanged, and that call probably keeps its name, but I should confirm it.

Other callers of the old holder methods elsewhere in the project probably need the same treatment, and a project-wide search should find them. A test should pin down a few things: the update paths clear the stored value when vPrivilege is absent, the push path produces info with status 1, and the pay privilege is only ever raised, never lowered or created, while in the queue.